Server failures are reported through two overlapping error types, and handlers that check for only one of them miss the other. I want one error type for server failures across the card code, carrying the response and its result code.

Here the default-card request fails with a bare ResultError when the sender cannot make the call. When the reply has a non-zero resultCode, it fails with a ResultError that wraps a ResponseJs holding that code as a string. Elsewhere, ErrorResult and ResultError are used interchangeably for the same kind of failure. AccessCardAddHandler.handleException tests only instanceof ErrorResult and reads serverException.resultCode, so a ResultError reaching it fails that test and is reported as a generic failure.

Instead of adding a second instanceof branch to every handler, I am replacing both classes with one ServerError whose response field holds the ResponseJs. Here both the bare case and the wrapped case switch to it. The other command, fragment and view-model call sites change with it. A test should check that a non-zero resultCode produces a ServerError whose response.resultCode is the code's string form.